The quest NPC renderer writes out the full package path for ResourceLocation every time it uses it: in both marker texture constants and in the texture-lookup override. This makes those lines long and harder to read. It should use the short class name like ordinary Java code. Rendering behaviour must not change.

Right now QuestNpcRenderer spells out net.minecraft.resources.ResourceLocation in five places. Four are in the MARKER_NEW and MARKER_CLAIM constants, as both the field type and the constructor, and these point at the "selvolin" marker textures under textures/gui. The fifth is the return type of the texture method m_5478_, which switches on the appearance mode. The fully qualified form works, but it is noisy and makes the declarations wrap.

I plan to switch those uses to the simple name ResourceLocation. That needs an import of net.minecraft.resources.ResourceLocation at the top of the file, so I'll check whether one already exists and add it if not. I could add a local alias or a helper instead, but Java has no aliases and a helper would be overkill for a rename. A plain import is the standard fix.

The one risk is a name clash. I still need to check that no other imported or nested type in this file is called ResourceLocation. The namespace and path strings stay exactly the same, so the textures resolve as before. I should also scan the rest of the file for other fully qualified uses and shorten them the same way so the style is consistent. There is no logic to test here. The check is that the class compiles and the NPC markers and skins still render the same.